The mapper classes in the auth and data code implement an unclear, short-named interface, w.c.y.i, and call stream factories through w.c.k. This makes it hard to tell that they are RxJava functions. They should refer to the real RxJava types by their full names, so the code reads clearly and the wiring can be checked, while behaviour stays exactly the same.

ContentToFavoriteRequest stores a userId, a childId and an AuthRepositoryImpl. Its apply(Object) builds a favorite request for each Content. The class implements w.c.y.i and marks apply with an override comment that points at the same name. That name tells a reader nothing. apply(Object) returning Object matches io.reactivex.functions.Function, and UserChildFavoritesMapper passes this class to a stream operator, so I will switch both the implements clause and the override comment to io.reactivex.functions.Function.

I use the fully qualified name rather than an import. That keeps it consistent with the sibling mappers, which get the same rename, and avoids a clash with any other Function type in scope. The body of apply stays untouched. The single-letter operator calls such as o, C, k and n, and the a.D0 helper used elsewhere, still need a look before they can be renamed. Dropping the old type could break other implementers, so I need to check them too. A test should confirm that apply still yields the same request for a given Content, and that the class can be used wherever a Function is expected.